The encrypted file cache is written against a set of small in-project helpers instead of the Kotlin runtime that the rest of the app already uses. These cover the clock function type, the empty list, result failures, null checks and the UTF-8 charset. This does not line up with neighbouring code that now uses the Kotlin types, such as the DAO and the view models. The cache should use the Kotlin standard library and runtime directly. Storing, loading, encryption and cleanup must behave exactly as they do now.

Today `EncryptedFileCache` has its clock typed as `function.Supplier` and reads it with `get()`. It validates arguments through `runtime.NullChecks`, with the name first and the value second. It encodes text with `text.Encodings.UTF_8`, and it falls back to `collections.EmptyLists.EMPTY` when `listFiles` returns null. Failures are wrapped with `results.Results.failure` and detected with `instanceof outcome.Failure`. Neighbouring classes such as `BaseDao`, `DetailViewModel` and `InterventionEditViewModel` are moving to `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Intrinsics`, `kotlin.text.Charsets` and `kotlin.collections.EmptyList`. This class should follow the same vocabulary so that types like the clock line up across the codebase.

The mapping is mostly mechanical, but two points need care. First, `Intrinsics` takes the value first and the name second, the reverse of the current helper. Every `checkNotNullParameter` and `checkNotNullExpressionValue` call has to have its arguments swapped, not just renamed. That includes the French names "cle", "cleNoms" and "enregistreLe" and the "getBytes(...)", "doFinal(...)", "substring(...)" and "getName(...)" labels. Second, the clock moves from `Supplier.get()` to `Function0.invoke()`. The result is still cast to `Number` and turned into a long. The constructor also assigns `CurrentTimeSupplier.CLOCK` to a `Function0` local, so that constant probably needs to be a `Function0` as well. I need to check it.

The failure handling is the part most likely to break without anyone noticing. In `load`, each try block stores either a value or `ResultKt.createFailure(error)` in an `Object`. That applies to reading the bytes, decrypting, and parsing the timestamp. The code then tests `instanceof Failure` before casting to `byte[]` or `Instant`. The failure it creates and the class it tests against must be the same one, so the import becomes `kotlin.Result.Failure`. If only one side changed, the instanceof test would never match, and the cast would throw `ClassCastException` instead of returning null. In `store`, the created failure is simply discarded. I keep that as is, because store errors are meant not to reach the caller.

I could keep the local helpers and make them thin wrappers around the Kotlin ones. That would leave two names for the same thing, and the argument-order mismatch would keep tripping people up. Calling the runtime directly is simpler and matches what the other files are doing. `Charsets.UTF_8` is a plain `java.nio.charset.Charset`, so `getBytes` and `new String(bytes, ...)` behave the same. `EmptyList.INSTANCE` is iterable like the old constant, so both passes in `cleanup` still see an empty snapshot when the directory is missing or unreadable.

Nothing else in the logic should change. The 12-byte nonce prefix, the `GCMParameterSpec(128, ...)` setup and cipher modes 1 and 2 stay as they are. So do the HmacSHA256 file names, the timestamp-then-newline layout, and the 600000 ms threshold for stale `.part` files. The callers of these helpers elsewhere still need a search. The other files in this set are being converted at the same time. Any remaining user of `runtime.NullChecks` or `results.Results` would need the same argument-order care.

A test should pin down a round trip through `store` and `load` with cipher keys present and absent. It should check that `load` returns null, not throwing, for a truncated or undecryptable file and for a bad timestamp, which exercises the `Failure` instanceof path. It should check that a null key fails with a message naming "cle". `cleanup` should run cleanly on a missing directory and delete only `.part` files older than the threshold, driven by a fake `Function0` clock.